The tag and preset UI tests each carry their own private copy of the same helper for getting a screen's Hilt view model opened on a navigation "id" argument. The only difference between the copies is one word in the doc comment. The duplication invites drift: a fix to how the view model is keyed or created in one test class could easily be missed in the other. I want a single shared way for these tests to obtain a screen's view model for a given id, or none for a new item, with behaviour unchanged, so every test uses the same code.

Right now TagTest and PresetTest each define a private inline reified `viewModel<T>(id)` that works from `rule.activity`. It copies the activity's `defaultViewModelCreationExtras` into a `MutableCreationExtras` and puts `bundleOf("id" to id)` under `DEFAULT_ARGS_KEY`. It then builds a `ViewModelProvider` from the activity's store and default factory, and fetches the view model under the key `"${T::class.simpleName}:$id"`. Keying by id matters because a single test opens both an unknown-id and a malformed-id detail view model. Without distinct keys, the second lookup would return the first instance. The bodies match line for line. Only the doc comment differs: one says "a new tag" and the other says "a new item".

The shared test utilities file already holds the compose-rule helpers `await`, `waitFor` and `unlabeledButton`, so the helper belongs there. Both copies depend only on `rule.activity`, so I'll make it an extension on `ComponentActivity` rather than on the compose rule. That keeps it usable with any activity. Call sites then read `rule.activity.viewModel<TagDetailViewModel>(...)`. I considered making it an extension on the rule itself, but the rule's activity type is tied to the rule's generics. Taking a plain `ComponentActivity` receiver avoids that and keeps the helper simple. It stays `inline` with a reified `T`, because it needs `T::class.java` and `T::class.simpleName`. Its imports of `bundleOf`, `DEFAULT_ARGS_KEY`, `ViewModel`, `ViewModelProvider` and `MutableCreationExtras` move to the shared file along with it.

Both test files then drop those imports, drop their private helper, import `com.mivono.rhythmfox.viewModel`, and switch every call to the receiver form. In PresetTest that includes the default-preset test, which also uses `rule.activity` for shared preferences. The doc comment takes the generic "a new item" wording. Any other test class that might have its own copy still needs a look, but I'm only touching these two.

No new test is needed. The existing tests pin the behaviour down. For a new item, the list and detail view models must not collide. For an unknown id, the detail view model must resolve to `NotFound`; for "not-a-uuid", it must resolve to `LoadFailed`. The blank-name and trim tests must keep passing. If the keying or the extras changed, those tests would break.